The mortgage and history screens are moving to a new way of reaching the fragment's view model and the history adapter's parentheses-wrapping helper. This dialog click listener still uses the old accessors, so it needs updating to keep building and to behave exactly as before.

DialogClickListener branches on the kind of click. In the date branch it casts its params to MortgageCountFragment, DialogHomeBinding and a nullable Dialog. It writes "year/month/day", taken from datePickerActions, into the view model's birthDate, then cancels the dialog with a safe call. In the history branch it casts to the view holder, the HistoryElement and the HistoryAdapter, then passes the wrapped item.result to onElementClick. Both branches call accessors that are being reshaped. The fragment's view model is now read as a viewModel property instead of through getViewModel(). The wrapInParentheses helper is now reached on HistoryAdapter itself rather than on the nested HistoryViewHolder.

I only switch the call sites and leave the logic alone. I don't keep a getViewModel() shim, because then two names would point at the same thing. The same switch is going through the amount watchers and YearPickerDialogAction. Other callers of the old accessors probably exist and still need a look. A test should pin down the birth-date string format, and check that a history click forwards the same parenthesised result as before.